LeaderboardPlayerCenteredEntriesQuery writes its GraphQL variables through an adapter entry point that no longer fits the reorganised adapter package. The other query classes are being moved onto their current adapters at the same time. This query needs to serialize its variables through the current leaderboard-entries variables adapter, so the module keeps compiling and sends the same variables.

Today serializeVariables in LeaderboardPlayerCenteredEntriesQuery delegates to LeaderboardPlayerCenteredEntriesQuery_VariablesAdapter.serializeVariables, passing the writer, the query itself and the custom scalar adapters. withDefaults is ignored. Several adapter classes are being renamed and their entry points changed across the adapter package. The nearby queries are moving to names like LeaderboardPageVariablesAdapter.write and AggregatedStatVariablesAdapter.writeAggregatedStatName. This query should point at LeaderboardEntriesVariablesAdapter and call its write method with the same three arguments.

I keep the response adapter and the selections as they are. Only the variables path changes, plus the import that goes with it. I still need to check that LeaderboardEntriesVariablesAdapter.write accepts this query type and writes the same fields as the old adapter did. It should write only the fields and leave opening and closing the surrounding object to the caller, as the CpuMetricsCollectorInitializer comment describes. A test should serialize a sample query and check that the JSON variables match what was produced before, field by field.